The AI images list crashes when a session's content isn't a valid JSON list of images, for example plain text or malformed data. The screen should not crash in that case. It should show the placeholder images, the same as it already does for empty content.

In AIImagesViewHolder, the binding code parses sessionBean.content with the shared Gson into a List<Image>. It falls back to the four placeholder images in list only when the parse returns null, which is what Gson returns for null or empty input. For non-empty content that isn't a JSON array of images, Gson throws, probably a JsonSyntaxException. Nothing catches it, so binding the row takes the app down. The comment above the parse already says placeholders are meant for unparseable content, so the code doesn't yet do what that comment says.

I'll wrap the parse in runCatching and take getOrNull. That way a thrown error and a null result both end at the existing parsed ?: list fallback. I could check the string's shape first, but catching is simpler and handles every malformed case. The history list's QiPaiVoiceFile parse has the same weakness and gets the same treatment. A test should feed plain text, malformed JSON, empty content and a valid array, and check that only the valid array is displayed and the others show placeholders.